Several UI action classes, including SubmitAction, type their Compose state holders with the opaque N.a0_2 instead of Compose's own MutableState. This hides what the values are, makes the code hard to read, and does not match the Kotlin side, which already expects MutableState. The state parameters, fields and casts should use androidx.compose.runtime.MutableState consistently, with no change in behaviour.

SubmitAction's kind-1 constructor takes sheetState and callbacks as N.a0_2. In the invoke branch it casts the stored fields back to N.a0_2 as firstState and secondState, then hands them with the dispatcher, partner id and context to the task. N.a0_2 is an unclear name. Everywhere it is used, it behaves like a Compose mutable state: ClickHandler calls setValue on it, and ErrorShakeEffect casts it to MutableState<Boolean>. So I am naming it as the Compose interface it stands for. I am keeping the type raw, not generic, to match the existing untyped fields and casts.

The same rename has to happen together in CheckoutAction, ServerListItem, MonthListLambda, ServerStatusSheet, ClickHandler, DeferredLaunchAction and the other callers. If it doesn't, a constructor and its callers disagree and the build fails. The task that SubmitAction creates probably needs its parameters retyped as well, and I still need to check that. Behaviour must not change. A test should confirm that a state passed to the kind-1 constructor reaches the task unchanged, and that the branch still returns unit.